The full-screen media screen talks to the video player library through short, unclear names such as d0, e_2, i_2, g_2 and h_2, and calls like n(true), f(), l() and a(...). Nobody can tell from the code what is being built or called, or check it against the library's documentation. A few project calls also use getter-call style where other screens use property access. The screen should read in the libraries' own public names, with the same behaviour: MP4 files play progressively, other videos play as DASH, and playback starts automatically.

Today the activity builds its player by calling com.google.android.exoplayer2.i_2.a with three arguments: something built from the activity context, an object from h0.b(), and an e_2 instance. It stores the result in a field typed d0, attaches it to player_view and calls n(true). buildMediaSource returns an i_2. When the last path segment contains "mp4" it goes through g_2 and h_2. Otherwise it goes through a dash chunk-source factory and the dash class c. releasePlayer reads f(), getCurrentPosition() and l() into playWhenReady, playbackPosition and currentWindow. Only getCurrentPosition, release and setPlayer are readable as written. Everything else can't be matched to the library's documented API by reading it.

The roles are clear from how each value is used, so I can give every one its proper public name. The three constructor arguments are a renderers factory, a track selector and a load control, and newSimpleInstance returns a SimpleExoPlayer. n(true) is setPlayWhenReady. f() and l() are getPlayWhenReady and getCurrentWindowIndex. a(mediaSource, true, false) is prepare with resetPosition true and resetState false, which fits the comment that opening the video again starts it anew. On the source side, g_2 is the extractor source factory, h_2 is the default HTTP data source factory with the same user-agent strings, and c is DashMediaSource.Factory built from a DefaultDashChunkSource.Factory. The field type should become SimpleExoPlayer, so that the newSimpleInstance result fits it without a cast.

I'm choosing the names that match the API generation this code already targets: factory classes, createMediaSource(uri) and three-argument prepare. I could move to a newer media-item style of player building, but that would change behaviour and dependencies at the same time as readability, and I'd lose the ability to check the change by simple correspondence. The same goes for the rest of the method. The mp4-versus-DASH rule, the "exoplayer-codelab" and "ua" strings, creating the player once and reusing it, and re-preparing on every call all stay as they are.

The edge cases are the ones the comments already describe. A Uri with no last path segment throws at type!!. releasePlayer force-unwraps, so it only works while a player exists. isCurrentUserOwner is also force-unwrapped on model. Renaming doesn't change any of these paths, and changing them is separate work.

Some project-side calls need attention too. RetrofitApiInteractor().getRetrofit() becomes the retrofit property, as the other activities are doing in the same pass. model?.isCurrentUserOwner() becomes property access in both the dialog text branch and the yes-button branch, so that owners still delete and others still hide. it.view.handleSharedTransitionElement() becomes handleSharedTransitionElement(it.view), which means the helper has to be an ordinary member that takes the view. I still need to look at its declaration and make it match. I also need to confirm that the model class exposes isCurrentUserOwner as a property and RetrofitApiInteractor exposes retrofit.

Building the project is the first real check, because every renamed call has to resolve against the library. Beyond that, a test should pin down three things. A Uri whose last segment contains "mp4" must produce a progressive extractor source, and any other name must produce a DashMediaSource. Calling the player setup twice must reuse one player but prepare a fresh source each time. releasePlayer must record playWhenReady, position and window index, then leave player null. A quick manual run should show that an MP4 and a DASH video both start on their own, and that the delete/hide dialog still follows ownership.